The animal-prediction report presenter has unreadable names. The class is called wwwwwWwwwWwWWW, and its two public methods are wWwWWwww and wWwWwwWw. Nobody reading AnimalPredictReportActivity can tell what reportCard does when it loads the image or shows a detected face. The presenter and its public entry points should have names that say what they do: load the animal templates, and show the prediction for a face. The activity and the view-contract documentation should use those names so the report flow can be followed without opening the presenter.

AnimalPredictReportActivity holds a reportCard field of type wwwwwWwwwWwWWW. It creates the presenter in addReportItems and adds it to the switchers list. In loadImage it takes the first scanned image and calls wWwWWwww, which shows loading and reads the templates in the background. Once a faceBean is available, it calls wWwWwwWw with imagePath, faceBean and imgScale. That method matches the face to an animal template and starts the crossfade. The names carry none of this meaning, and the view interface's doc comment repeats the opaque class name.

I am renaming the class to AnimalPredictPresenter, wWwWWwww to loadAnimalTemplates, and wWwWwwWw to showPrediction. I chose these names to match what the presenter's own doc comments already say. This is a pure rename. Signatures, the BasePresenter<WWWWWWwWWwwwww> superclass, and the constructor body stay exactly as they are. In the activity, the import, field type, constructor call and both call sites need to change. The interface comment also needs to refer to the new class name.

I am leaving WWWWWWwWWwwwww, wwWWwwWW and the other support-package names alone to keep the change narrow. Renaming them would spread into unrelated files. Other callers of the old names still need a search across the project, because anything missed will fail to compile. No behaviour changes, including the existing get(0) on the image list. A test only needs to confirm that the activity builds and the report still loads templates and shows the prediction.